The type that composition code uses to declare the node creator (the value read from `ComposeIds` and passed to `composer.createNode`) is being renamed to `NodeConstructor`. Call sites across the project, including the five in this shipment-detail lambda, still declare these values as `NodeFactory`, so they no longer match. Every such declaration should use the new name. Node creation, reuse and setter order must behave exactly as before. This matters so the project builds against the renamed type and the naming stays consistent everywhere nodes are emitted.

The lambda emits several nodes: the main content, the proof section, a second content block, the actions area and the buttons row. Each follows the same pattern. It reads `compoundKeyHash`, gets the density, materializes the modifier through `ComposeHelpers2.rememberGroup` and stores `ComposeIds.applier` in a local typed as `NodeFactory`. It then calls `composer.startNode()` and, only while `composer.inserting`, `composer.createNode(...)` with that local. The only problem is the declared type. It is probably renamed to `NodeConstructor` at its definition, so every local declared with the old name has to follow.

I am changing just the declared type of `applier`, `proofApplier`, `actionsApplier` and `buttonsApplier`. I am not touching the field reads, `startNode`, the `inserting` branch or `createNode`. I could drop explicit types by leaning on local type inference, but I am not sure what language level the project targets. Sibling files such as `SwitchLambda2`, `SubmitDeliveryContent`, `ProductListScreen` and `CustomerEditContent` keep explicit types in the same pattern. I keep the existing variable names (`applier` here, `factory` or `nodeFactory` elsewhere) and source fields like `ComposeIds.NODE_FACTORY` as they are, since renaming them is outside this task. I also should not add a compatibility alias under the old name, because that would keep both spellings alive.

Other call sites across the project need the same edit. Some of them use `startReusableNode` rather than `startNode`, but the type change is identical either way. I still need to search for any remaining `NodeFactory` references, including imports, that the compiler would flag. The main check is that everything compiles against the renamed type. A composition test should confirm that each section still creates its node once on the first pass, reuses it on recomposition, and applies its setters afterwards.